When a user taps delete on a timeline entry, the confirmation dialog is built through a builder class named k.b.c.d.a, whose single-letter methods (g, c, f, d, a) say nothing about what they do. That makes the delete flow hard to read and risky to change. The dialog should be built with the standard, readable AndroidX AlertDialog API. Its title, message, OK/Cancel behaviour and removal of the item must stay the same.

Right now TimelineDeleteClickListener builds its confirmation with k.b.c.d.a. It calls g with the title resource, c with the message, and f with OK plus a listener that, as far as the context shows, ends in adapter.removeItem(position). It then calls d with Cancel and a null listener, and a() to get the Dialog, which it shows. The surrounding Intrinsics checks mention titleResource and messageResource and "AlertDialog.Builder(this…", so this class is probably an AlertDialog builder under unclear names. I read the single-letter calls as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll swap in androidx.appcompat.app.AlertDialog.Builder and call those methods directly.

I'm keeping the Intrinsics null checks and the local variable names. This change is only meant to make the code readable, not to restructure it. The project has to depend on appcompat for this, which still needs a look. Other uses of k.b.c.d.a elsewhere probably need the same treatment. A test should confirm three things: the dialog shows the deleteTimeZoneTitle and deleteTimeZoneMessage strings, OK removes the item at the right position, and Cancel dismisses without removing anything.